The REST finish-registration handler in TOTPRestServiceImpl writes the "download-codes-" session attribute as a hard-coded string. SecretKeyService also reads attributes under that prefix, so the two could silently drift apart if one is edited. Both sides should share a single source for the key so code downloads keep working after registration.

When registration finishes, the handler calls totpService.finishRegistration and then sets a session attribute. Its name is the literal "download-codes-" plus the user key string, and its value is System.currentTimeMillis(). SecretKeyServiceImpl already has DOWNLOAD_CODES_PREFIX with the same text, but the constant is private. That gives two copies of one key. Probably isAllowedToDownload reads the attribute under that prefix, though I still need to check that. If the copies ever differ, the write and the read stop matching, and a user who just registered could be refused the download with no error showing.

My fix is to make the existing constant public and reference it from TOTPRestServiceImpl. I would rather not add a separate constants holder, because the service that owns the prefix already defines it. This matches the other cleanup that replaces literals such as the mobile-login attribute with constants on the owning impl. The value stays "download-codes-", so behaviour does not change. A test should assert that, after finishing registration, the session holds a Long under DOWNLOAD_CODES_PREFIX plus the user key, and that isAllowedToDownload then returns true.